The wallet tests only cover the successful paths: paying the deposit, withdrawing, and the like. Nothing checks the refusals. The refusals that matter are a wrong pay password when paying the deposit from the balance, asking for the deposit back too soon, and withdrawing more than the balance holds. These rules protect users' money, so a silent regression here would be costly. I want tests that pin each refusal: the message the user sees, and that balances, deposit amounts and bond status stay unchanged when the action is refused. Refunds should still go through once the waiting period has passed.

The existing wallet tests end with a withdrawal that succeeds and checks the recorded money. There are no tests for the cases where the app or server should say no. I want three new tests. They drive BaozhengFra and WithDrawFra through real clicks, then assert on AppTestSupport.lastToast() or the dialog text and on the fake server's store, so the pay-password and withdrawal refusals are checked both on screen and in the stored data.

The first test covers paying the deposit with a wrong pay password. I give user 1 a balance of "1000" and note bondMoney before the attempt. Then I choose the balance option (llYue), tap tvPay, and enter "000000" through the existing enterPayPassword helper. I expect the toast "APP密码错误", and balance and bondMoney must be unchanged. The bondMoney check matters because a half-applied payment could move the deposit without touching the balance, or the reverse.

The second test is the three-month refund rule, and I want both sides of it in one test. I sign in as user 2 with a 500 deposit and bondStatus "0". I insert a bonds row dated now, and tapping tvTuichu should show a dialog containing "保证金缴纳3个月后方可退回". Then I change the same row's date to 2024-01-01 and reopen the screen. This time the dialog should show the refund confirmation text containing "退还保证金后", and confirming with tvRight should toast "申请成功，请等候审核" and set bondStatus to "1". Changing the map in place only works if the store keeps the inserted map by reference rather than copying it; I should check that before relying on it. Reading the dialog text through AppTestSupport.texts on the latest dialog's decor view is needed in two places, so I put it in a small dialogText helper.

The third test withdraws more than the balance. The balance is "50", passed as the "balance" argument, and I request 80. The toast should be "账户余额不足" and the stored balance should stay at "50".

Other suites get the same kind of refusal checks. Certification gets a licence that is not in the register and a bad ID number. Partner application is refused without a real name. The existing real-name submission test now sets isReal to "0" explicitly, probably because the seeded user 2 may already be verified.